Our helpers for dp-to-pixel conversion and count parsing are spread across several differently named methods and support classes (dp2px, DensityUtils, ScreenUtils, BaseUtils, parseCount, toInt and others). Callers should use one consistent set of names through CommonUtils, so the code is easier to read and maintain.

In TestReportAdapter, the choice radio buttons get their 10dp top margin and 10dp compound-drawable padding from CommonUtils.dp2px. Elsewhere the same conversion goes through CommonUtils.dpToPx or DensityUtils.dpToPx. The app's CommonUtils is being moved so that it extends com.support.libs.utils.CommonUtils and no longer extends BaseUtils. With that move, dpToPx becomes the single name for the conversion. I'm switching both calls here to CommonUtils.dpToPx. The arguments stay the same: 10 and context.getResources(). The margin is still applied after addView, so the layout does not change.

The same renaming has to happen in the other callers. The label adapters move from DensityUtils to CommonUtils. The guide runnable moves from ScreenUtils to StatusBarUtils for the status bar height. The count checks that used parseCount, parseViewCount, getQuestionCount and toInt move to parseInt. Each call site keeps its own threshold, so some still compare with >= 10000 and one with > 9999. After the move, I need to check that no reference to dp2px remains anywhere and that the project compiles. A quick visual check of the test report choices should confirm the spacing is unchanged.